The settings activity starts its background work in a clumsy way. When it fetches the balance, updates the caller-ID display setting or checks promos, it first stores each task in a raw `AsyncTask` variable. It then launches that variable on the thread pool with an empty `new String[0]` argument. One launch also spells out the fully qualified `android.os.AsyncTask` name. The account-clearing runnable wraps a call in needless parentheses. This noise makes the code harder to read and brings raw-type warnings. The cleanup is meant to be purely cosmetic, with no change in behaviour, in line with the tidying going on across the other activities and tasks.

Right now `fetchBalance`, `updateDisplayCaller` and `checkPromos` each declare a raw `AsyncTask` local, assign a `ShortBalanceTask` or `CallApiTask` to it, and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new String[0])`. Calling through the raw type is what makes the compiler warn about an unchecked call. The explicit empty array is only there to fill the varargs parameter. `checkPromos` names the executor as `android.os.AsyncTask.THREAD_POOL_EXECUTOR`, which is the same constant as `AsyncTask.THREAD_POOL_EXECUTOR`, since `AsyncTask` is already in use in this file. The `unregisterTask` runnable writes `(CallLogDatabase.getInstance(...)).clearAll()` with parentheses that do nothing.

I plan to construct each task inline and call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` on it directly. `CallApiTask` is declared as `AsyncTask<String, Void, Object>`, so calling with no varargs passes an empty `String[]`, exactly as before. The call is also now on the typed instance, so the raw-type warning goes away. I'll assume `ShortBalanceTask` also takes `String` params, because `RechargeMainActivity` calls it the same way; that is worth a quick look. The constructor arguments stay exactly the same, including the extra `false` passed to `CallApiTask` in `checkPromos` and the `true` in `updateDisplayCaller`. The thread-pool executor is kept in every case. Other files get the same kind of tidy-up, but nothing else has to change for this file.

I could have kept the locals and just typed them properly. Nothing reuses the task reference, though, so keeping a variable adds nothing. There is no behaviour to test. A build check is enough to confirm that it compiles without the unchecked warnings. A manual pass over balance fetch, caller-ID toggle, promo check and unregister is enough to confirm each one still fires its request and handles the callback as before.